When the click-speed check catches a player clicking too fast, it only increments a violation counter on the user. The flagged player should instead be marked as currently speed-clicking, so that other code can act on that state (for example, cancelling their hits) rather than merely counting offences.

In ClickSpeedListener, there are two paths that end in a CLICK_SPEED alert. The first fires when user.getClicks() is at least 25. The second fires later, after some further checks, and just before the alert. Both paths call user.addClickViolation(). That only accumulates a count. The rest of the anti-cheat probably wants a flag it can query while the player is still clicking too fast, not a running tally.

So I'll swap both calls for user.setSpeedClicking(). The alert text and the early returns stay the same. The user class needs the new setter plus whatever getter and reset logic go with it, and probably a timestamp or tick-based expiry so the flag clears once the player slows down. Any code that read the violation count needs a look.

A test should check three things:
- the flag gets set on both alert paths;
- it does not get set below the thresholds;
- it clears as intended.